The search parameter in TopicDAO.search and TopicDAO.selectByKey is named lData, which says nothing about its contents. It is a list of key arrays. It should get a descriptive name that matches the other DAOs being tidied up, so readers can tell what to pass.

In TopicDAO, search(String searchType, ArrayList<?> lData) sends "selectByKey" to selectByKey(lData). That method casts the list unchecked to ArrayList<String[]> and passes it to searchProcessMany. The comment above the cast says each element must be a String[] and that the cast only fails when an element is read. The name lData suggests arbitrary data rows, but the list actually holds key arrays. It also reads like the lData that amend methods elsewhere use for bean lists, which makes callers and reviewers guess.

I'm renaming the parameter to keyList in both methods and updating the comment to match. This is the same name I'm using in RateChoiceDAO and FormSetupDAO. Adding a typed signature such as ArrayList<String[]> would be clearer, but it changes the public API and callers would need a look, so I'm keeping the wildcard and the cast. Behavior stays identical, including null returns for unknown search types. The only check needed is that it compiles and existing search tests still pass.